The fans group relationship view still reads the group's identifier as `id`, but the fans group model now exposes it as `groupId`. The view should use the current group's identifier to load related groups and to decide parent and child. Otherwise it won't build or link groups correctly.

The relationship view uses `group.id` in two places. One is `loadRelationships`, which passes it to `FansGroupManager.loadRelatedGroups`. The other is the row handler, which sets the page's group as `parentId` when the tapped row `isChild`, and as `childId` otherwise. `FansGroupModel` keeps the server identifier in `groupId`. `FansGroupLayout` is moving to `group.groupId` and `item.getModel().groupId` for its own relation and group calls, so this view should match. The fix is to read `group.groupId` in both places. The parent/child branching stays as it is.

I'm leaving `item.getModel().id` alone. The row model here may not be a `FansGroupModel`, and its field probably still needs checking before I touch it. A test should check that loading related groups receives the page group's `groupId`. It should also check that a child row produces parentId equal to that `groupId`, and a non-child row produces childId equal to it.